The RR-interval response parser is hard to read and review. Its methods use meaningless parameter and local names such as `bArr`, `iArr`, `i`, `i2`, `i3`, `i4` and `iListener`. That makes it unclear which argument of `fillData` is the write offset and which is the start position in the source array. It also hides what the packet bytes and the converted int values mean in `handler`. I want descriptive names throughout `fillData`, `handler` and `receive`. Behaviour must not change, so the code can be maintained and debugged safely.

Today `fillData` takes an `RRIntervalData`, two ints named `i` and `i2`, and an int array `iArr`. It copies `iArr` from index `i2` up to its length into the block's data array, at position `(i + i3) - i2`. It skips any target at or beyond the data array's length and records each written target in `lastWrittenIndex`. `handler` receives the raw packet as `bArr`. It returns early when the packet is shorter than 20 bytes or the block number is 0. It converts the packet into `iArr` with `byte2HexToIntArr`, then either starts a new block from header fields or appends to an existing block. `receive` casts `iListener` to the progress listener and forwards the packet to `handler`.

Nothing here is functionally broken. The problem is that the names say nothing. A reader of `fillData(rrIntervalData, 0, 16, iArr)` or `fillData(rrIntervalData, offset, 7, iArr)` has to open the method to learn that the first int is the destination offset and the second is where reading starts in the source. I'll call those `offset` and `from`, call the source array `values`, and name the loop index `i`, the computed destination `target` and the data length `dataLength`. Renaming `i` to `offset` first frees `i` for the loop counter without a clash. In `handler` and `receive`, the packet becomes `data`, the converted array becomes `values`, and the listener becomes `listener`.

I'm choosing a pure rename and not also restructuring the parsing, for example by pulling the header fields into a helper or changing how the continuation offset is computed from `lastWrittenIndex + 1`. Mixing a behaviour change into a readability change would make both harder to verify. The arithmetic, the `target < dataLength` guard, the early returns and the index positions 7 through 15 all stay exactly as they are.

One thing I need to check: calling the `handler` parameter `data` could shadow a field of the same name, if this class or `BaseOperation` has one that `handler` currently reads. I should confirm that no such field is referenced in that method body. If one is, I'd pick a different name. Inside `fillData`, the local `data` (the block's int array) is separate from `handler`'s parameter because they live in different methods. Java parameter names don't affect overriding, so the `@Override` methods still match their supertypes. Callers pass arguments by position and need no change. Whether anything calls `fillData` from outside this file, given it is public, still needs a quick search, but renaming parameters can't break such callers either.

Edge cases worth keeping intact include a `from` equal to or larger than `values.length`, where the loop simply doesn't run and `lastWrittenIndex` is left as it was. Another is a block whose declared `len` is smaller than the available values, where the excess is silently dropped. A third is a continuation packet for a block that `findBlock` can't find, where nothing is written. The rename must leave all of these untouched.

A test should pin down the current behaviour, so the rename provably changes nothing. It should feed a first packet with a known header and a known `len`, then one or two continuation packets. It should assert the resulting data array contents, the `lastWrittenIndex` progression and the block's placement in `dayDataMap` by day state. It should also call `fillData` directly with a `from` beyond the array length and with targets overflowing the data array, and check that only in-range slots are written.